The constructor parameters of ptl_imp_ftp_upload_file_block and the sibling protocol classes use names (iServer, iCharset, inKeepPtlData, byMessage, iMessageLength) that don't say what ptl_put and ptl_get actually do with them. Anyone calling these constructors is misled about their meaning. Rename them to match the underlying values, keeping signatures and behaviour unchanged.

Each of these classes has three constructors. The two sending ones forward their ints straight to ptl_put, and the receiving one forwards a byte array and an int to ptl_get, which leaves ptl_pack null. Nothing is computed from the arguments, so the names are pure documentation, and right now they describe a server, a charset and a "keep data" flag. Going by ptl_put's own meaning, the values are probably a protocol id, a memory capacity and a protocol version. On the receive side they are a memory buffer and its capacity. I'll use ptl_id, iMemoryCapacity, iProtocolVersion, pMemoryBuffer and iMemoryCapacity, and I still want a look at ptl_put and ptl_get to confirm that mapping.

Java resolves overloads by type, not by parameter name, so callers compile unchanged and nothing behaves differently. That means there is no new test to write. The risk is inconsistency: every generated ptl_imp_* class (group_add, group_add_item, group_change, the ftp upload and download variants) needs the same names. Any generator template that emits these classes probably needs the same update, so the names don't drift back.